The activities that show the image screens and the consent dialog are full of redundant code. Almost every findViewById result is cast by hand to Button, TextView, ImageView, ProgressBar or ImageButton. Numbers and strings are wrapped in String.valueOf even where plain string concatenation gives the same text. This clutters the code and triggers IDE and lint warnings about redundant casts and calls, which hide warnings that matter.

The screens should be cleaned up so these redundancies are gone. Views, listeners, titles and progress text must behave exactly as before.

In ItemListActivity, the consent dialog wraps view.findViewById(...) in a cast to Button only to call setOnClickListener. That method is already defined on View, so the cast adds nothing. In onCreate, the title view, start and next buttons, progress text, progress bar and the image view are each cast to their concrete type on assignment. The two progress runnables build their text as String.valueOf(progress) plus a string resource, a space and the title. The same patterns appear in ImageDetailActivity, MainActivity and MainMenuActivity2. MainMenuActivity2 also wraps getString(...) in String.valueOf, and ImageDetailActivity calls this.loadAsset.

The casts are redundant because findViewById is generic in the support library version this project probably builds against. The result type is inferred from the assignment target. Where the result is only used to call setOnClickListener, the inferred type is plain View, which is all that is needed. I still need to confirm that the compile SDK and support library versions provide the generic signature, or none of this compiles. The other option the code suggests is to keep the casts and silence the warning. That leaves the noise in place and gains nothing. For the progress text, an int-like value followed by a String concatenates to the same digits that String.valueOf would produce, because the right-hand operand is a String. I have not checked the declared type of progress, but it is probably a numeric field, and the output stays identical.

One edge case is the field types. Assigning a generic findViewById result to startButton or progressBar compiles for whatever View type those fields are declared with, and the fields keep their concrete declared types. So the Button import in this file probably stays. In ImageDetailActivity the Button import is no longer used and goes. I am not touching the progress behaviour described in the comment: the runnable still reads progress when it runs on the UI thread, not when it was posted. Asset paths, string concatenation order and intent extras also stay exactly as they are.

The same cleanup has to go through the other activities so the codebase is consistent. That means the dialog buttons and menu buttons in MainActivity, the image and text buttons in MainMenuActivity2, and the dialog and image view in ImageDetailActivity. Unused imports left behind should be dropped. There is little behaviour to test. The project should build without the redundant-cast warnings. A quick check should confirm that the title text, the progress text format (number, resource string, space, title) and the loaded image path are unchanged on each screen. Both consent dialog buttons should still run the callback and dismiss the dialog.